RecordEntry.equals returns true for any other RecordEntry, whatever its contents, so distinct records are treated as duplicates. This breaks collections, lookups and deduplication. Equality should instead reflect the record's actual contents and agree with hashCode.

Today equals checks only instanceof RecordEntry, casts, and returns true, so every pair of entries compares equal. Any hash-based set or map keyed on entries can therefore collapse entries whose hashes collide, and equality checks in tests or dedup logic are meaningless. The comment in the method states the wrong intent outright. I want equality to match the fields that hashCode uses, so the equals/hashCode contract holds: equal objects hash equally, and distinct records differ. I still need to check hashCode to confirm its exact field set is category, timestamp, navSessionId, primaryName, secondaryName, fixType, mode, host, ipAddress and fileName.

The primitive fields compare with ==. Since the string fields may be null, I use a small null-aware static helper rather than calling equals directly. Objects.equals would also work if the language level allows it. A test should pin down that entries differing in any one field are unequal, that identical entries, including ones with null strings, are equal, and that equal entries share a hashCode.